The dependency-injection factories, including the one that builds SplashViewModel, are typed against opaque, unclear names (jj.a_2, gj.a_2) and resolve dependencies through calls like scope.c(X::class, null, null). Nobody can read or safely edit them. They should be written against Koin's public scope and parameter API so that the wiring is readable and maintainable.

Right now MultiDependencyViewModelFactory is a function object from (jj.a_2, gj.a_2) to SplashViewModel. It builds the view model from five lookups, each written as scope.c(SomeClass::class, null, null). It never reads params. The two trailing nulls are probably the qualifier and the parameters, but the names hide that. I want the factory typed as (Scope, ParametersHolder) -> SplashViewModel, and each lookup written as scope.get<T>() with the reified type. The other factories in this package are moving to the same form, so the style stays consistent.

I keep the mapping exactly as it is. onBoardingService still takes AuthenticationDetailsService, and the other four parameters keep their own types. I also update the KDoc to name scope.get instead of scope.c. Using get with no qualifier should behave the same as passing nulls, but I should confirm that the module registering this factory accepts the new function type. A test should resolve SplashViewModel from a Koin module and check that each of the five dependencies, and onBoardingService in particular, is the bound instance.